Several order screens have a private helper called showToast that actually shows an alert dialog through DialogUtils.showAlert, not a toast. The name misleads anyone reading or changing the error handling. Each helper's name should match what it does, across all affected activities, with no change to behaviour.

In this dispatch processing details activity, the private showToast(String) helper just calls DialogUtils.showAlert with the activity and the message. Its own doc comment already says it goes through showAlert rather than a Toast. It is called in three places: when the response result is empty (please_try_after_some_time), when parsing throws (e.getMessage()), and from the Volley error listener (errorMessage). The same helper with the same misleading name exists in the QC pending and lanyard screens, the Fin screens and the dispatch cards screen, and probably in a few more.

The rename is enough. One option is to inline DialogUtils.showAlert at each call site, but keeping a short local helper matches how these activities already wrap showOkDialog and the success dialogs. The helper is private, so the only callers are in the same file. I need to rename every call in each activity and also update comments that mention showToast, such as the one in the QC lanyard screen. Behaviour stays the same, so there is nothing new to test. A build, plus a check that no showToast references remain, is the main guard.